The ranking parsers put their data into fields of Item whose names have nothing to do with what they hold. The page number sits in rateMin and the page count in rateMax. The work id goes into coverUrl, the series name into description, the author into imageUrl, the summary into siteName, the keywords into seriesName, the keyword label into authorName, the episode count into sequence, and the rank into flags. This makes the parsers hard to read and easy to get wrong. Each value should live in a field named for what it actually holds, and parsing behavior should stay exactly the same.

Right now MidnightRanking walks every div.rankList row and increments both rank and count for every row. It skips any row whose count falls outside the page. The page is selected with itemList.item.rateMin and PagingHelper.largePageSize(). For each kept row it sets title and coverUrl to the work id, and description and link to the title text. It puts the author HTML into imageUrl and the p.ex text into siteName. The keyword text goes into seriesName, and when that is non-empty, authorName gets "キーワード: " plus the keywords. The "全N" count goes into sequence and the absolute rank into flags. At the end, rateMax is set from pageCountPer100(count). So the keywords occupy seriesName, and the author sits in imageUrl while authorName holds a keyword label. Anyone reading or consuming these items has to know this private mapping.

The fix is to map each value to a field whose name states its meaning. The page number goes into page and the page count into maxPage. The work id goes into seriesId and the title into seriesName. The author goes into authorName, the description into summary, and the keywords into tags. The keyword label goes into label, the count into episodeCount, and the rank into rank. I want this done as a pure rename of targets. The selectors, regexes, skip conditions and the rank and count arithmetic stay untouched. Restructuring the paging loop (for example, to match NocturneRanking's combined condition) would be tempting, but it would mix a behavior risk into what should be a mechanical change. The comment about the rank counter also needs its "flags" reference updated.

This cannot be done in one file. Item presumably needs these named fields declared, and MoonlightRanking, NocturneRanking and HamelnSeries use the same overloaded fields, so they move in lockstep. In HamelnSeries the author id moves out of tagsText. Every reader of these items also has to switch over: adapters, list views, and whatever code sets the requested page before parsing. I still need to check each of them. Otherwise the parsers will write to new fields while the UI keeps reading the old ones. Any persisted or serialized Items probably also need a look.

The edge cases are the same ones as before. The keyword label is only set when tags is non-empty. Rank still counts skipped rows, so on page two the first kept item gets rank largePageSize()+1. maxPage is computed from all rows, not just the kept ones. A test should feed a fixture ranking page with more rows than one page and request page 2. It should assert that seriesId, seriesName, authorName, summary, tags, label, episodeCount and rank hold the expected values, that label is absent when there are no keywords, and that maxPage matches pageCountPer100 of the total rows.